When a nested scroll pulls the spring-back layout past its edge and is then released, the content is meant to settle back to rest over a short spring-back. Today that return depends on the view being redrawn every frame. When frames stop reaching the layout, the content can stay stuck at a partial offset. We want the spring-back to run on its own clock and always end at zero scroll. A new nested scroll must still stop it at once so the user can grab the content mid-return. The release should also keep a smooth, decelerating feel.

`springBack()` reads `getScrollY()` and, if it is non-zero, starts an `OverScroller` from that offset back to zero over `SPRING_BACK_DURATION`. It then calls `postInvalidateOnAnimation()`. The motion happens only in `computeScroll()`, which applies `mScroller.getCurrY()` via `scrollTo` and re-posts an invalidate. That means the spring-back advances only while the framework keeps drawing this layout and calling `computeScroll`. If a frame is skipped, or the layout isn't drawn, the offset freezes wherever it was. In a headless test the scroller probably never moves at all.

I plan to drive the motion with a `ValueAnimator.ofInt(offset, 0)` that calls `scrollTo(0, value)` from its update listener. It uses the same duration and a `DecelerateInterpolator`, which keeps an ease-out feel. An animator ticks from the choreographer whether or not a draw pass happens, so the scroll always reaches 0. With that, `computeScroll` and the `OverScroller` field and import can go. Simply posting more invalidates would still leave progress tied to drawing, so I'm not taking that route.

The cancel path must keep working. `onNestedScrollAccepted` now calls `mSpringBack.cancel()` when an animator exists. The field is null until the first spring-back, so the null check matters. A cancelled animator stops issuing updates, so the user's new drag takes over from the current offset. The early return for an offset of 0 stays, so no animator is created needlessly.

The callers of `springBack()`, probably the stop-nested-scroll callback, need no change. Nothing else in the widget should depend on `computeScroll`, but I'll check.

A test should cover two things. First, after an overscrolled nested scroll stops, advancing the main looper past the duration must leave `getScrollY()` at 0. Second, accepting a new nested scroll midway must leave the offset where the animator was cancelled.